The messenger screen misbehaves in two cases. When messaging is unavailable, such as for a closed room, leaving the screen leaves some broadcast receivers registered, including the one for failed outgoing messages. When a report is opened by incident ID and password on a device with no stored chat account, the chat never connects, even though the lookup returns its own credentials. Both should work: receivers are cleaned up, and lookup sessions join their room. The bound chat service should also be released when the screen is destroyed.

The teardown unregisters every receiver inside one try, so the first failure skips the rest. The room-joined receiver is not registered when messaging is unavailable. It sits before xmppRoomJoiningFailed and messageSentFailureReceiver, so unregistering it throws and those two stay registered after the user leaves a closed room. Separate try blocks per receiver would also fix this. Moving xmppRoomJoinedReceiver to the end is smaller, and it works because it is the only one that may be missing. The comment has to say so, so nobody reorders the calls. A test should back out of a closed-room messenger and assert that nothing still handles the "stopitcyberbully.outcomingmessagenotsent" intent.

The connect check asks DBHelper.getChatUserName(), which is the device's stored account. A password lookup brings its own chatUserName, and that value is already written into prefs just above as part of xmpp_jid. With no stored account, the check fails and nothing connects. Checking the local chatUserName covers both the normal and the lookup session. A test should clear the Messenger table, retrieve report 100201 by password, open its messenger and wait for a room join. Separately, onDestroy only stops mService and never unbinds it. Since the first connect binds the service, I also unbind mConnection when mBound is set, which probably avoids a leaked connection.